ObserveMusicLibraryPinsTest runs as a plain JVM test. On that path a flow's first() makes the JVM fail to find android.os.Build, and that failure stays for the rest of the JVM. The test should stop breaking later tests in the same run.

ObserveMusicLibraryPinsTest checks that each stored My Music pin resolves to its library item or is dropped. It runs on the plain JUnit runner and probably collects flows with first() inside runBlocking. first() ends its collection by throwing an exception. The coroutines stack-trace recovery for that exception looks up android.os.Build. Off the Android host that lookup fails, and the JVM keeps the failure, so later tests in the same JVM are hurt, not this one.

The fix I choose is to run the class under RobolectricTestRunner, so android.os.Build exists when the lookup happens. I also rewrite the class doc to say why the runner is needed. The other way would be to avoid first(), but other collections would hit the same lookup. PlaylistCollaboratorsViewModelTest needs the same runner, because its Main dispatcher makes the same lookup. The test's assertions stay as they are. The check that matters is that tests which run after it in the same JVM still pass.